Background music misbehaves on real devices once it leaves the plain looping path. A track that plays to its end without looping cannot be started again when the player turns music off and back on. After music is stopped and played again, the player still reports the track as stopped, and a pause and resume can fail. Music should restart after it ends, and stop and play should keep its state right across pause and resume. Tests should catch player-state errors the way a device would.

Today `Music.onCompletion` only clears `isPrepared`. The next `play` sees that flag and calls `prepare`, but the `MediaPlayer` is still in the completed state, where `prepare` is not allowed, so a device throws. In `play`, when `isPrepared` is false it calls `prepare` and `start` without setting the flag. So `isStopped` keeps reporting true while the track plays, and a later play, such as a resume, prepares again on a started or paused player. The tests never saw this because Robolectric's `ShadowMediaPlayer` by default does not throw on invalid state calls.

The fix in `Music` is small. `onCompletion` calls `player.stop()` before clearing the flag, which puts the player in a state where `prepare` is legal. `play` sets `isPrepared` after a successful `prepare`. I prefer this to resetting the player on completion, because that would mean setting the data source again. Stopping reuses the existing "not prepared, so prepare" path in `play`.

In `MenuJobsTest` I want a helper that reaches the `mediaPlayer` field of `AstAudio.music` through `ReflectionHelpers`, takes its shadow, and sets `InvalidStateBehavior.EMULATE`, so illegal calls throw as they would on a device. In the options test I turn looping off, fire the completion listener, and assert `isStopped`. The existing off and on taps then show the track plays again. In `pauseAndResume` I enable emulation, then `stop` and `play`, so playback goes through the prepare path before pausing. After resume I assert both `isPlaying` and not `isStopped`, which pins the missing `isPrepared` update.